The helper `CommUtils.isAPPBroughtToBackground` is misnamed. It actually returns true when the given activity is the top activity of the most recent task. The Bluetooth listener code in `BaseActivity` and `BaseFragmentActivity` therefore reads as if events go to backgrounded apps. The name and comments should state the real condition so readers don't misread the gating.

Today the helper asks `ActivityManager.getRunningTasks(1)` for the most recent task. It returns true only if that task's top activity class name equals the context's class name. That is an "is this activity on top" check, which is nearly the opposite of "brought to background". The Chinese doc comment and the local `isRuning` say the same wrong thing. In `BaseActivity` the `mListener` javadoc and the condition in `onBluetoothStateChanged` repeat the misleading wording. `BaseFragmentActivity` has the same problem. I'll rename the method to `isTopActivity`, rename the local to `isTop`, and rewrite the doc comments at both call sites.

I'm choosing a rename over changing the logic. The callers' behaviour, forwarding only when Bluetooth turns on and the activity is on top, looks intended. Inverting the check to match the old name would change when `oaBlueToothListener` fires. Behaviour must stay the same, so `openOrClosed` and the listener handling are untouched. Any other callers of the old name elsewhere in the project still need a look so they compile and still read correctly.